The screen tests each repeat the same steps to lay out the channel list and tap a row. ChannelListsTest has its own private copies, and PlayersTest inlines the same code. The list setup and row tapping should live in one shared place so every screen test does it the same way and a fix only has to be made once.

Right now ChannelListsTest's names() looks up my_recycler_view, calls measure(0, 0), and forces a layout of 0, 0, 1080, 20000. That makes every row exist before it reads each txt_title. Its private tap() looks the list up again without that layout step, clicks lyt_text at the given position, then idles. PlayersTest repeats the lookup, measure and layout inline before clicking. So there are three copies of one recipe, and they already differ: tap() skips the layout.

I'm moving both pieces into ScreenTestBase as protected static helpers, grid(activity) and tap(activity, position), which every test class can call. The shared tap goes through grid, so it always lays the list out first and rows beyond the first screen are reachable. Here names() calls grid, and the private tap is deleted so it no longer clashes with the inherited one. Any remaining uses of tap in this class should probably now resolve to the base version. PlayersTest then calls tap directly and drops its RecyclerView import, which moves to the base class. The existing tests should keep passing with the same behaviour, checking channel names and the activity each tap starts.